Every network call in the app declares a throwaway local RxHttp variable, calls send on it once, and never touches it again. This adds clutter across many activities, fragments and adapters. The goal is to express each request as a single call, with no change in behaviour.

In the order detail adapter, the pay request builds dataMap, signs it with an MD5 of createTime plus the JSON, then declares rxHttp as a new RxHttp<BaseResult<order_joinListbean>>. It uses that variable exactly once, to send goPay(dataMap) with a Response bound to mContext. The same two-line shape repeats across many other classes: xiugaipswActivity, baojiaDetailActivity, OrderdetailFragment, IssueOrderActivity, fapiaoActivity and more. Sometimes it uses the diamond and sometimes the full type. The local adds no meaning, so I plan to chain send directly onto new RxHttp<...>() everywhere.

Because the variable is gone, the diamond cannot be inferred, so I spell out the full type argument each time. I am keeping RxHttp and Response as they are rather than adding a static helper. That keeps the change purely mechanical. I still need to check whether any call site reads the variable after send, for example to dispose or cancel the request. A site like that has to keep its local. No new test is needed beyond confirming that it compiles and that the requests behave as before.